In the teacher's application history list, a failed "load more" makes the list lose its place. If a pull-up request fails or the server returns a non-success code, the next pull-up asks for the page after the one that never loaded. That page is skipped for good until the user pulls down to refresh. The page counter should only move forward once a page has actually loaded, so that a retry asks for the same page again. Error toasts from these requests should also still appear, without crashing, when the reply arrives after the fragment has left its activity.

In TeacherApplyFragment, `now_page` is described as the zero-based page index sent as "pageno". `onPullUpToRefresh` increments it before calling `getMorePageApplys`, and that method sends `now_page` as the page number. The counter therefore moves before we know whether the request worked. If the response code is not 1, only a short toast is shown and `now_page` stays raised. The same goes for any other path where no page arrives. The next pull-up then skips a page.

I want `now_page` to mean the index of the last page successfully loaded. `getMorePageApplys` will send `now_page + 1` as "pageno" and increment `now_page` only inside the `response.getCode() == 1` branch, before the results go to `adapter.addMore`. The first pull-up after the initial load of page 0 still asks for page 1, so the server sees the same sequence as before when everything succeeds. I could instead decrement the counter in each error path, but that spreads rollback logic across several callbacks and is easy to miss. Advancing on success keeps the state correct in one place. The field's Javadoc and the method's Javadoc need rewording to match the new meaning. The pull-down path still resets to 0, and that stays right under the new meaning.

The toasts in both response handlers currently use `getActivity()`. The callbacks run asynchronously, so the fragment may be detached by then, and `getActivity()` can probably return null and crash `Toast.makeText`. I'll use `EJiaJiaoApp.getInstance()` instead, which means importing `EJiaJiaoApp`. ParentInviteListFragment, MyDemandFragment and ParentContactListFragment share the same pattern and get the same treatment for consistency. Any `onFailure` handler that toasts through `getActivity()` deserves a look too.

Some edge cases remain. A successful response with an empty data array still advances the counter. That is probably acceptable, since the page did load, but it is worth confirming with the server's behaviour. Two pull-ups fired before the first reply returns will both request the same page. That seems better than the old behaviour, which skipped ahead, but it could duplicate rows if the refresh view allows overlapping requests.

A test should pin down these behaviours:
- After the initial load, a pull-up sends pageno=1.
- A non-success reply followed by another pull-up sends pageno=1 again.
- A success moves the next request to pageno=2.
- A pull-down followed by a pull-up goes back to pageno=1.
- An error toast raised after the fragment is detached does not throw.